The game screen no longer builds against the shared bordered-text helper, which now offers `drawText` with the same arguments the old text-drawing call took. The start prompt, the end-of-game messages and the pause messages all need to draw through it again, as the menu screen does, with unchanged positions and colours. Separately, when a game finishes and its score is saved, the same call goes on into the normal gameplay controls. Nothing should be processed as a move once the game is over.

GameScreen draws its start prompt (`str_begin`), its finish texts (`str_return_end`, `str_return_end_b`) and its pause texts (`str_return_pause`, `str_return_pause_b`) through `TextRenderer.drawString`. The helper now exposes `drawText(String, x, y, anchor, colour, borderColour, Graphics)` with the same argument order, plus `drawNumber`, which the score line already uses. So I only rename the call and leave every argument alone. The anchors, white text (0xffffff) and black border (0) stay as they are. I'm not adding a compatibility alias: MenuScreen and Engine already call `drawText`, and one name keeps the helper small. I still need to search the rest of the project for leftover `drawString` calls on `TextRenderer`. Plain `Graphics.drawString` calls are a different method and stay.

The second fix is in the branch that ends the game and calls `saveScore()`. After that branch, control falls through to the section commented "operate anyway", so the same input that ended the game is also handled as gameplay. I'm adding an early `return false` right after saving, which keeps the finish path from reaching the controls. I should check what callers do with a false result, so the game-over key isn't treated as handled somewhere else by mistake. I'm not moving the control block into an else branch, because the early return is smaller and makes the intent clearer.

A test should check three things. Once the game finishes, the score is saved and the gameplay control code is not reached in that same call. The finish and pause overlays still draw at their old anchor points. Nothing in the project still references the old text method name.